The private helpers behind `Shell.cd` and `Shell.mv` have names ending in a bare "0". That suffix tells a reader nothing about what the helper is for or how it differs from the public overload that calls it, and the comment in `back()` repeats the same opaque name. The helpers should get names that say they are the actual implementation behind the public methods. This is a readability change only. Public signatures and behaviour must stay exactly as they are.

`cd(String, …)` (other than for `"-"`, which goes to `back()`) and `cd(Path, …)` both resolve their argument with `path(...)` and then delegate to a private `cd0`. `cd0` creates the directory when `andCreate` is set and does the actual change. `back()` pops `locationStack`, calls `cd0(prev, false)`, and then pops again to discard the push that assigning the directory records. `mv(from, to)` follows the same pattern: it resolves both paths and hands off to a private `mv0`, which logs the move and calls `Files.move` with `REPLACE_EXISTING`. The numeric suffix is the only thing separating each helper from its public method. It gives no hint that the helper takes already-resolved paths, which is the real distinction.

I'm renaming the two helpers to `cdImpl` and `mvImpl`. The "Impl" suffix is a common way to mark the private body behind thin public overloads. I could have folded each helper into its callers, but `cd` has two overloads and `back()` calls the helper directly with a `Path` that is already resolved. Keeping one private function avoids resolving the path twice and avoids duplicating the create-or-fail logic. Both helpers are private, so this change doesn't touch callers outside the class. I should still search the rest of the class for other uses of `cd0` or `mv0`.

The comment in `back()` names `cd0` twice while explaining the stack bookkeeping, with the example of [a, start] becoming [start]. I'll update those references so the explanation still points at a function that exists. Behaviour doesn't change. The existing tests for `cd`, `cd("-")`, `back()` and `mv` should keep passing as they are, and a successful compile is the main check. If there is no test for `back()` shrinking the stack by one per call, one would be worth having, since that is the subtle part the comment describes.